The per-item refresh loop in DialogView, which updates each command-line menu entry, is hard to follow. Its local booleans are named tmpFlag, tmpFlag2, tmpFlag3 and tmpFlag4, so a reader has to trace every assignment to learn that they mean "this item is disabled", "this item is a toggle-style control", "this control is currently marked" and "the checkbox variable is true". Anyone working on menu rendering trips over this. Please give these locals meaningful names so the intent of the fade and sprite-frame logic is clear. Behaviour must stay exactly the same.

The loop in DialogView walks over the entries, casts each one to CommandLineItem, and works out its visual state from four local booleans. tmpFlag is set from !enabled && item.buttonBody != null. After the pointer hit-testing against the text bounds and the marks, it forces active to false. Later it decides whether textWidget and shadowWidget get half fade: 0.5f for the text, and shadowFade * 0.5f for the shadow. tmpFlag2 becomes true for checkbox, radio and value items. It then sets bit 2 of the frame index on item.sprite, item.buttonBody and item.buttonEnd when those have at least four frames. tmpFlag3 becomes true when a checkbox is checked or a radio item is selected, and it drives the same bit on leftMark and rightMark. tmpFlag4 exists only inside the checkbox branch. It records whether the variable named by checkVariable equals MessageCommands.VARIABLE__BUTTON__TRUE.

Nothing is broken here. The trouble is that the names say nothing. Because of them, the rule "toggle controls use the alternate button frames, and only marked ones use the alternate mark frames" is hidden in the sprite code. It is also easy to mix up tmpFlag2 and tmpFlag3 at the frame-index sites, and that is exactly where a real bug could creep in.

I plan a pure rename of these four locals: tmpFlag becomes disabled, tmpFlag2 becomes toggle, tmpFlag3 becomes marked, and tmpFlag4 becomes checked. The field activeMenu and the item properties stay as they are. I could go further, for example by pulling out a helper that computes the frame index from active, toggle and marked, since that block is repeated five times. I could also fold tmpFlag4 into a single expression. Either step would change the method's structure and widen the review surface. A plain rename keeps every condition and assignment in the same order, which makes equivalence easy to check by reading. Any consolidation can come later as its own step.

There are a few things I must keep in mind. The name disabled has to mean exactly !enabled && item.buttonBody != null. An item with no buttonBody is still not treated as disabled even when enabled is false, so the name is slightly broader than the condition, and I will not change the condition to match the name. The name toggle also covers TYPE_VALUE sliders, not only checkboxes and radio buttons. It means "uses the alternate frame set" more than "is binary", but it is still a big improvement over tmpFlag2. The name checked is declared inside the checkbox branch. I need to make sure it does not clash with any other checked in an enclosing scope of the method, and the same goes for disabled, toggle and marked. A shadowing or duplicate declaration would either fail to compile or silently change which variable is read. I still need to look at the rest of the method for that.

No other code should need to change, because all four are method locals. I will rename every use: the active override, both fade branches, the three toggle-driven frame sites and the two marked-driven frame sites. If I leave even one old name behind, the compiler will report it, so a clean build is a good check that the rename is complete.

For tests, rendering output should be identical before and after the rename. A useful test would cover a disabled item with a buttonBody, which should have no hover activation and use half fade. It would also cover a checkbox in the checked and unchecked states, a selected and an unselected radio item, and a value slider, each with four-frame sprites. The test would then assert the frame index set on the body, end, sprite and marks. That pins down the toggle and marked distinction that the new names are meant to make visible.